Each chat message in Chats shows only as a plain line of text. Nobody can see who sent it or when, and nothing sets the user's own messages apart from other members'. Each row should show the sender and date above the text. Incoming messages should sit on the left and outgoing ones on the right, with different colours.

Today ChatMessage has setters for message1 (the sender's first name, or "You"), date and me. It has a getter only for the message text, because that is all ChatAdapter's getView uses when it fills a bare TextView. Chats already sets the sender, date and me flag on each message. The data is there, but nothing can read it out, so the rows stay plain. I am adding getMessage1, getDate and getIsme to ChatMessage and updating its header comment. Then ChatAdapter can inflate a proper row layout, put the sender and date in txtInfo, and choose the gravity and background from getIsme. I use the existing me field rather than comparing names in the adapter, because Chats has already decided what me means.

In Chats, me is true for messages from another member, so true means left and the incoming background. That naming is easy to get backwards. The sender can be null, so the adapter needs to guard against that. A test should check that each row shows the sender and date, and that own and other members' messages get opposite sides.